The special effect picker view no longer builds, because it reads effects through an accessor that the effect list no longer offers. It needs to compile against the current effect list API again, so that clicking an effect and filling the picker keep working as before.

SpecialEffectView looks effects up in two places. The click handler calls effects.getEffect(position) and passes a non-null result to the listener when one is set. Setup copies each effect into an array for SpecialEffectAdapter, also through getEffect(i). The effect list now exposes that lookup as getRes instead. VideoEffectView has moved from getItem to getRes in the same way, and the other callers are being brought in line with the renamed accessors across the project. The fix is to call getRes in both places and update the comment that ties adapter positions to the list index. I won't add a compatibility shim on the list, because every caller is moving over together.

The behaviour stays the same. There is still a null check before the listener is called, a click with no listener still moves only the adapter highlight, and the array is still filled for i from 0 up to getCount(). A test should check that the adapter's item at each position matches getRes(position), and that a click passes that same object to onEffectSelected.